Listener and callback classes still cast `this.activity.binding` to a specific binding type, such as `(TabPanelBinding)`, every time they touch a view. The casts add noise and lead to extra imports. The binding field now carries its concrete type, so views should be reached directly. The result should be cleaner code with no change in behavior.

In `WelcomeTextAnimationListener.onAnimationEnd`, every reach into the view tree goes through `((TabPanelBinding) this.activity.binding)`. That covers both `startAnimation` calls on `titleText` and `hintText` and the two lookups that set their text. It only makes sense if the activity's `binding` field was declared loosely. The other classes I am touching need the field to carry the concrete binding class directly. `ApplyRecordHeadCallback`, for example, already assigns `this.activity.binding` to a `ListPageBinding5` local without a cast. So the casts here are redundant, and once they go, the `TabPanelBinding` import is unused.

I keep the order exactly as it is. Animations start first and the text is set afterwards, which the existing comment relies on. The `Intrinsics` null checks stay too. I still need to confirm that this activity's `binding` is declared as `TabPanelBinding`. If it is not, the field access won't compile, and that is the real check here. The same mechanical edit goes across the sibling callbacks. `FillMoneyClick` keeps its `RadioFormBinding2` local because it names the type. Since behavior doesn't change, a build is the main test, plus a quick check that the welcome text still fades and swaps.